The arcade screen's level cards don't tell the player what each level asks. A locked level shows only its lock icon and stars, so nobody knows what they would be unlocking. Each card should carry a readable name and a subtitle describing its content. Level 2, for example, should read "Key signatures" and "Treble clef, with key signatures".

ArcadeScreenTest already checks the level cards: the star count on level 1 and the lock icon's visibility on levels 1 and 2. It says nothing about what text a card shows beyond its star count. Related tests are moving toward the same goal. The wizard page is expected to read "The bass clef" rather than a placeholder like "Text 0655". The leaderboard test now finds level rows by their "Level 3" label. So cards need real, human-readable names and subtitles, and the arcade test should state that expectation directly.

I'll extend the existing test rather than write a new one, since it already inflates the cards and holds the level 2 view. A locked card is the useful case to check, because its text has to show even while the lock icon is visible. The test should compare the exact strings in card_name and card_subtitle. The card layout and the code that binds it probably need a look, to be sure these fields exist and get filled for every level.